The video player's controller bar stays visible for different lengths of time depending on how it was shown. These durations are hard-coded as bare millisecond numbers (2000 and 4000) in several places: the embedded page movie view, the full-screen video activity and the movie areas view. Anyone wanting to tune how long the bar lingers has to find and edit every copy, and the copies can drift apart. The durations should be defined once, by meaning (a short delay and a long delay), and every caller should use those shared definitions without any change in behaviour.

Today PageMovieView passes 2000 to displayControllerBar in two places. One is after the player is prepared and started, right after updateMediaState. The other is when returning from full screen with the video not playing. It passes 4000 in two more: in the pause path after mVideoView.pause(), and in the tap-toggle path when the controller layout is GONE or INVISIBLE and the controller isn't disabled. FullScreenVideoViewActivity and MovieAreasView repeat the 2000 literal when they start a movie. The values carry an intent: a brief flash when playback begins, and a longer window when the user has paused or tapped and probably wants to interact. Right now that intent lives only in the numbers.

I'll put two named values in AppConstants, which the project already uses for app-wide settings, and import it where needed. One is a short delay matching 2000 and the other a long delay matching 4000. I won't change displayControllerBar to take a mode or supply a default. There are exactly two distinct durations, and a constant keeps every call site readable while leaving the method's signature alone. The names carry a misspelling ("PALYER"), and I'll keep it consistent everywhere I use them so nothing breaks.

Behaviour must stay identical. A check should confirm that the short constant equals 2000 and the long one equals 4000, and that no literal durations remain at displayControllerBar call sites in these three classes. Other callers elsewhere in the project may still pass literals and still need a look. Manually, the bar should still hide after the same delays on start, on pause and on tap.